After an editor closes and the main screen comes back, the material, section, norm and load-combination spinners do not show the entry that was just picked in the editor. For example, choosing a newly added steel row leaves the steel spinner on a different value. The spinners should show the chosen entry once the lists have been refilled.

Right now the reload method calls setSelection on SAEstribo, SConcreto, SAcero, SSecc, SNorma and SCombDCar with the static indices before the lists are refilled. The refill and the adapter notifications come after. So the selections are applied against the old contents. An index that points at a just-appended entry can be past the end at that moment. Each selection listener copies every spinner's position back into the static fields, so one setSelection firing a listener can also overwrite iacero and the other indices before the rest are applied.

I plan to copy the six indices into a local final array first. Then I refill the lists, notify the adapters, and only after that apply the kept values. This order means the listeners cannot clobber the indices partway through, and each index resolves against the refilled contents. Moving the setSelection calls to the end on their own is not enough, because the listeners would still overwrite the statics between calls. A test should open an editor, add an entry, pick it, return to the main screen, and check that the spinner shows that entry. It should also check that the concrete spinner still shows its earlier choice.